Every test fixture's application class repeats the same boilerplate in onCreate: start a seeded fake backend, point the app's host property at it, and reset the cached API client. The copies have drifted apart. I want one shared way for fixtures to start a seeded server, so setup stays consistent and future fixtures don't have to copy it.

Today StartFixture's application onCreate builds a BackendServer from SEED, starts it, turns an IOException into an IllegalStateException, sets Hosts.PROPERTY to server.url(), and nulls ApiClient.client before calling super.onCreate(). The same block appears in DiscussionsTest, NotesTesting, FilesTesting, ChatTesting, TasksTestSupport and StartRun. The copies differ in small ways: TasksTestSupport uses the literal "api.server" instead of Hosts.PROPERTY, and some keep the comment about one client per process while others drop it. I'm putting a static startServer(seed) helper on TestDalvivelApplication. It is static rather than an instance method because FilesTesting extends DalvivelApplication directly.

Order still matters. The helper has to run before super.onCreate(), because StompManager reads the server address at start. ChatTesting and FilesTesting also do other setup around it, so that stays where it is. StartRun still catches the IOException from reading the seed file. Once the block is gone, each fixture drops its now-unused ApiClient import, and probably its IOException import too. The Hosts imports that remain should be checked for use. Existing fixture tests passing against the seeded server should be enough to confirm the behaviour is unchanged.